Payment-select rows that use the PaymentSelectBinding4 binding have no simple way to be created. Each call site has to know the payment_select_layout resource and inflate it through DataBindingUtil by hand. Adapters should be able to build a new, unattached row binding straight from a LayoutInflater, the same way the other payment row bindings do.

PaymentSelectBinding4 is an abstract ViewDataBinding. Today it only holds its view fields (brandText, numberText, brandImage and others) and a constructor. Nothing on it creates an instance, so any adapter that wants a payment_select_layout row has to call DataBindingUtil.inflate and pass the layout id itself. I'm giving PaymentSelectBinding3 and PaymentSelectItemBinding the same kind of static factory, each bound to its own layout. I want PaymentSelectBinding4 to match those, so view-holder code can call the class instead of repeating the resource id. I'll take only a LayoutInflater and pass a null parent with attachToRoot set to false. RecyclerView attaches the row itself, and the sibling factories use that same one-argument form.

I'm not following the FolderItemBinding style, which takes a root and goes through inflateInternal. Without a parent, the row's root layout params probably aren't resolved against the list. That's acceptable for these rows, but it's worth checking how the layout renders. Callers that still inflate by hand probably need to be updated. A test should inflate through the new method and check that it returns a non-null PaymentSelectBinding4 whose root view has no parent and whose brandText, numberText and brandImage are present.